We need a simple way to record the day the app was last active and to tell whether a stored value is from an earlier day than today. Separately, decoding an empty int-encoded string should yield an empty string rather than running the full decode.

I'm adding two small public static helpers next to `sneakyThrow` in `DeviceInfoHelper`. `currentDay()` returns today's day number since the epoch, in UTC, as a string: `System.currentTimeMillis()` divided by 86400000. `isNewDay(lastDay)` reports whether a stored value differs from that. I store a string rather than a formatted date so it drops straight into string preferences and needs no locale or time-zone formatting. Comparing with `equals` means a null or missing value counts as a new day, which is probably what a first launch should report. The day boundary falls at UTC midnight, not local midnight, and a test should pin that down, along with the null case.

In `decodeIntArrayString` I add an early guard: when `table.length` is 0, it sets `ret[0]` to "" and returns before the cipher is set up. An empty table probably can't decode to anything else, and I'd rather not rely on the cipher loop behaving well with no input. A test should check that an empty table gives "". The callers that will store and compare the day still need a look.